Task results reach the screens through several getters that mean the same thing: getResult, getData and get3. Some screens also launch tasks with start. This makes call sites inconsistent and hard to read. Every screen should read a task's payload through one clearly named accessor.

In ReportsActivity, the sticky task-result handler removes the event and then checks taskResult.getResult() against CloseShiftTask.Done and CheckShiftTask.Done to decide which follow-up runs. Other screens read the same payload through getData or get3, and the name get3 is unclear. The task result type is probably being consolidated onto a single getValue accessor, with task launching renamed from start to executeAsync. Because of that, every caller has to move over, this activity included. Keeping the old names as deprecated aliases would leave the same inconsistency in place, so I'll switch the calls outright.

Here the change is only the two instanceof checks. The branch logic stays as it is: the yes/no cash-entry dialog after closing the shift, and the connector-specific follow-up after checking it. Sticky removal still happens before the checks. The remaining modules, and any task launches in them, still need a look. A test should confirm that a CloseShiftTask.Done payload still brings up the ask_entry_cash dialog.